In DisplayImageOptionsUtil, both builder methods, getSimpleBitmapOptions and the rounded-corner variant, store the built DisplayImageOptions in a local variable and then only return it. This is pointless noise that static analysis flags. It is part of a broader tidy-up of the utility classes. The returned options and caller behaviour must stay exactly the same.

Each method builds a DisplayImageOptions through DisplayImageOptions.Builder and assigns the result to a local named options. The next statement returns that local. Nothing reads or changes it in between, so the variable adds nothing. I plan to return the builder chain directly in both methods. I'm not pulling the shared builder settings into a helper, even though the two methods repeat them. That would be a bigger refactor than this tidy-up calls for, and it could hide the one real difference: the rounded method also sets a RoundedBitmapDisplayer, sized by DisplayUtil.dip2px with the scale from SystemUtil.getScale.

There are no edge cases here, because the object being built and its settings do not change. Loading and empty-URI images still both use loadingImage, failure still shows emptyImage, and memory and disk caching both stay enabled. The comments stay where they are. Other utilities, such as the time and sdcard helpers, are getting the same kind of cleanup, but they don't depend on this file. A test only needs to confirm that each method still returns options with the same images, caching flags, and, for the rounded version, the same displayer as before.